Opening a video tutorial from the help screen, the quick summary fragment or the home screen launches the video activity twice. The user sees it stacked two deep and has to close it twice to get back. Each tutorial action should open exactly one video screen.

In HelpViewModel, both tutorial launchers build one intent carrying "video", "closable" and "IS_VIDEO_TUTORIAL". They then call HomeActivity.activity?.startActivity(intent) followed by context.startActivity(intent). Whenever HomeActivity's static activity reference is set, the same intent fires twice. QuickSummaryFragment does the same thing through HomeActivity.activity.startActivity, and HomeActivity does it through its own activity.startActivity before startActivity. The static-reference call is the redundant one. Every caller already has a usable context, so I'll drop that call and keep the local startActivity. HelpViewModel then no longer needs the HomeActivity import. Keeping only the static call would be worse: it depends on HomeActivity being alive, and in HelpViewModel it silently does nothing when the reference is null.

Edge case: in HomeActivity, overridePendingTransition should follow its own startActivity. I'm keeping that call after the single start, so the fade still applies. Launching from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so I want to check what context HelpViewModel holds. A test should check that each tutorial action starts exactly one activity with the expected extras.